The tracker database class shares one static SQLiteDatabase handle across its methods, and every method opens it and then closes it. When the delete-by-timestamp routine, saveTracker and the upload routine run at the same time on different threads, one of them can close the shared handle while another is still inserting, deleting or reading a cursor. That causes intermittent crashes or lost tracker rows. Each of these operations should run to completion without another thread closing the database underneath it. The cursor in the upload routine must also never be leaked.

Right now each method calls getmDatabase(), does its work, and then calls closeMDatabase() on the static mDatabase. The delete routine computes steps with a ternary that makes it only 0 or 1, so its loop runs at most once, deletes, and calls getDbSize. saveTracker inserts a row and trims the table toward max_records. The upload routine runs "select * from 'track'" and walks the cursor into a list of Tracker. All three share one static handle and nothing coordinates them. A save that finishes and closes the database can pull the connection out from under a cursor that the upload is still iterating, or out from under the delete loop.

I want one class-level lock, a private static final Object, held around the whole open-use-close section in each method. That way the open and close calls are paired per caller. I am choosing a dedicated object over making the methods synchronized. The upload routine checks the login and, after the read, builds a Stringifier and probably does network work, so locking the whole method would hold the database lock during I/O. Only the read part goes inside the lock. The network part stays outside it.

There is also a leak in the upload routine. When getCount() is zero, it returns without closing the cursor, so I close it before closeMDatabase(). Early returns inside the synchronized block release the lock automatically. Any other method that touches mDatabase probably needs the same lock, and I still need to check that. A test should run saves and uploads from several threads at once and assert that there are no IllegalStateException or closed-database errors and that the row counts stay consistent.